The logger's default-filling code is hard to read and maintain: it reads log fields through single-letter accessors whose meaning is unclear, and it imports `Nullable` from a non-standard annotation package. Readers should see which field each check concerns, and the code should use the standard androidx annotations like the rest of the SDK. Behaviour must stay exactly as it is.

In CoreLogger, each default goes into `metaMap` only when the `LogData` item does not already carry that field. That covers projectName, projectVersion, logType (`DEFAULT_LOG_TYPE`), logVersion (from config), logSource (`LOG_SOURCE`), createTime (the current time, where zero means unset) and transactionID (a random UUID). Today the checks call `u()`, `v()`, `o()`, `r()`, `m()`, `a()` and `y()`. Only the key each one guards shows which field it reads. I will switch them to descriptive getters such as `getProjectName()` and `getTransactionId()`, and import `androidx.annotation.Nullable`. The conditions stay the same: null checks for the objects, and `== 0` for create time. So `getCreateTime()` must still return a primitive number. I still need to confirm that `LogData` offers these getters with matching return types.

The same renaming has to run through the other callers. LogTransfer keys its map of logs by transaction ID. It also uses the storage singleton, the exception result code, and the old `annotation`/`annotations` imports, which move to androidx `WorkerThread`, `VisibleForTesting` and `Nullable`.

A test should pin down three cases. A log with every field set keeps all of its values. An empty log receives every default. A create time of zero is replaced by the current time, and each log without a transaction ID gets its own generated ID.